The quiz tab's dashboard data observers stay alive after the quizzes screen's view is gone. They are tied to the app-wide context, not to the fragment. A later change to the language's tab row can then rebuild the view pager for a view that no longer exists. It can also stack duplicate observers each time the screen is recreated. The observers should follow the quizzes screen's view lifecycle.

In QuizzesFragment, the code observes getDashTabByLanLive(lanName) and, in the branch that needs details, getDashTabDetlive(dashTabEntity.getId()). Both use (LifecycleOwner) RemoteConfigSingleton.context as the owner. That owner outlives the fragment's view. So every time the view is recreated, for example on returning to the quiz tab, another pair of observers is added, and the old ones keep firing. Each emission calls initViewPager with the shared DashMainItem, probably against views that have been torn down. The cast also assumes the singleton context is a LifecycleOwner, which is fragile.

The fix is to pass getViewLifecycleOwner() to both observe calls. I'm using the view owner and not the fragment itself because the work touches views, and the view owner removes the observers when the view is destroyed. That means a recreated view registers fresh observers rather than adding to stale ones. The nested detail observer is registered inside the outer callback, so repeated outer emissions can still add detail observers. The view owner at least bounds them to one view's life. I'll update the comment to match. A test should open the Dashboard, confirm the quiz tab is the current destination, and check its pager builds without errors.